The toast helper in the `unnamed` package is named `ToastUtil2`. The name says nothing about its purpose, and the numeric suffix makes people wonder whether there is a first version they should use instead. It should be renamed to `AppToastUtil` across the codebase, with every call site updated and toast behaviour left exactly as it is.

In this file, `GameConnectionNewProcessTask` handles a "tip" message in two places. Each time it parses the JSON body, reads the "text" field with optString, and passes it to `ToastUtil2.show`. A JSONException only prints a stack trace. I am only renaming the helper, so both branches become `AppToastUtil.show(text)` and the import switches from `unnamed.ToastUtil2` to `unnamed.AppToastUtil`. The parsing and the exception handling stay as they are.

A one-off alias or typealias would leave two names alive, so I am doing a plain rename across the project. Many other files use the helper's show, showToast, showBriefToast and showDebugToast methods, and every one needs its import and calls updated in the same change. Otherwise the build breaks. Before finishing I will search the project for any leftover `ToastUtil2` references, including in reflection or configuration strings. A test does not need new behaviour checks: a successful build plus a quick check that a "tip" message still shows its text is enough.